The roll book screen, like several other activities, depends on scattered one-off helper packages for window-insets handling, crypto and request helpers. It also reads an unused reflection field before it sets the insets listener. This is hard to maintain and inconsistent across screens. The screen should use the standard AndroidX insets API and the consolidated app helper packages, with no reflection left over.

On Android Q and above, onCreate in chsang2 finds the followlist view and builds an InsetsPaddingListener with 9. It then reads ReflectionCache.cachedField into a local it never uses, and registers the listener through ViewCompatHelper.setInsetsListener. That read only loads a class, and the sibling activities import their own copies of these helpers from the ui, insets and views packages. CryptoHelper and RequestHelper also come from top-level packages that are being moved to app.crypto and app.util across the project. The other activities are getting the same treatment: ViewCompat for insets, ContextCompat for the permission checks, and the new helper locations.

I'll register the listener with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and drop the Field local along with the java.lang.reflect.Field and compat imports. For this to compile, InsetsPaddingListener probably has to implement ViewCompat's OnApplyWindowInsetsListener, so I need to check it. I also need to confirm that androidx.core is a dependency. The Q guard stays as it is. A test should check that followlist still gets its padding from insets on API 29+ and that nothing changes below that. The app.crypto and app.util imports also need checking to make sure they resolve.